The USB command sender that applies a profile to the FiiO KA5 is hard to read and easy to get wrong. Its imports alias the setting types to unrelated names (a MuteSetting called Option, a Gain called Probe, a FlaggedMode called Filter), so it is hard to tell which frame carries which setting or to check that the returned config maps each field correctly. I want the sender, and the profile-writing path around it, to use the names of the settings they carry, matching the field names in RequestConfig, with the bytes sent, their order and the result unchanged.

Right now UsbCommandSender takes fourteen values plus the connection, each typed through an import alias that hides what it is: settings.FilterMode arrives as Codec named codec, IndexSetting as Mode, MuteSetting as Option, LevelSetting as Limit, audio.output.Filter as Gate, Gain as Probe, ka5mode.FlaggedMode as Filter, SyncMode as Policy, Command as header, OutputLevel as trailer, and GainMode as options. In send(), a 7-byte array c gets the two halves of deviceInfo.idPair in bytes 3 and 4, then, under transport.mutex, each setting in turn is written into byte 3 and pushed with InterfaceSelector.sendBytes(transport, usbConnection, c, 1000). At the end config.copy maps every alias back to its real field, so filter = gate and hardwareMute = filter. That mapping is correct, but you can only confirm it by decoding every alias, which is what makes the class fragile.

The cure is to drop all the aliases and name every parameter after the RequestConfig field it fills: balance, dacMode, displayBrightness, displayInvert, displayTimeout, filter, gain, hardwareMute, hidMode, spdifOut, volumeLevel, volumeMode. The DataSource becomes repository, the array buffer, and the connection just connection. Then the config.copy call reads as dacMode = dacMode and so on, which can be checked by eye. I keep the parameter order and types exactly as they are now, because positional callers depend on it. The surrounding function changes with it: deviceTransfer becomes writeProfile, its parameters take the same names, and it calls UsbCommandSender without the fully qualified package prefix. DataSource's syncAll becomes setProfile, and its other entry points get names that say what they read or write.

For the write itself I call repository.transfer(connection, buffer, 1000) instead of going through InterfaceSelector.sendBytes with the data source passed in as an argument. It reads as the repository doing its own transfer, which fits the renaming. Another option is to keep the static helper and only rename the variables, but then the one call that actually touches the device would still be the odd one out. Before relying on transfer, I need to check that it exists on DataSource or its InterfaceSelector base with this signature, and that it does the same bulk write with the same timeout as sendBytes. I also need to check whether anything else still calls sendBytes.

The frame layout stays as it is. Each setting still gets buffer.fill(0), then its code in byte 3 (with toByte() for the IndexSetting, LevelSetting and OutputLevel codes, which are not bytes already), then the send. spdifOut still contributes its payload, not a code. The byteArrayOf().copyInto(buffer) before each frame copies an empty array and so writes nothing. I leave it in place, because this is a naming change and not a change to the frames. Whether the frames should carry anything beyond byte 3 is a separate question that needs its own look against the device protocol. The order of the eleven setting frames after the balance frame matches the old order, just under new names.

Since a swapped argument between two parameters of the same byte type would compile cleanly and silently send the wrong value, I line up each position between writeProfile's call and the constructor. The types help for most of them, because they are distinct classes.

A test should use a DataSource that records transfers and assert four things: twelve frames sent under the mutex, the first with the balance id pair in bytes 3 and 4, each later frame carrying the expected setting value in byte 3 in the fixed order with the other bytes zero, and the returned RequestConfig holding every input in its matching field, especially filter versus hardwareMute.